The audio-settings parsing helpers that SoundManager calls have names that don't say what they do. One takes a raw JSON string, the other a parsed settings object, and their names hide how they differ. Readers then misjudge what happens on bad input. Clearer names are wanted, with no change in behaviour.

SoundManager parses DSP settings in two places. When a settings reply arrives with a non-null json and no non-empty "error" field, it calls AppUtils.dspFromString on the raw json string and passes the result to setDsp. When importing a preset, it reads the "settings" JSONObject from the root and passes it to AppUtils.dspFromJson. The result goes through copyFrom onto the current state, and the current convolutionEnabled, convolutionPath and convolutionGainDB are kept. Neither name says that these produce audio settings. The string variant probably falls back to defaults when parsing fails, and its name gives no hint of that.

I'll rename both helpers in AppUtils so the names state what they parse and how they fail, and update every caller across the project. I'll keep them as two helpers rather than folding them into one overload, because their inputs and failure handling differ. Nothing else in this file changes. Tests should confirm that both helpers return the same results as before, including for malformed strings, and that an import still keeps the current convolution fields.